The kotlinx.serialization serializers for BatteryPayload and the related fingerprint and seed payload classes rely on unclear helper types, q0_2 and s_2 from o8 and q8, instead of the library's public encoding API and its plugin helpers. That makes serialize, the missing-field check and typeParametersSerializers hard to read and verify, and ties these classes to helpers nobody can explain. The wanted outcome: each serializer talks directly to the standard kotlinx.serialization encoder and helpers, with unchanged wire format and field checks.

Today BatteryPayload's $serializer wraps the result of encoder.beginStructure in an s_2, then calls u(0, levelPercent, descriptor) and z(descriptor). The missing-field path in the constructor calls q0_2.e(seen, 1, descriptor) and then throws null, and typeParametersSerializers returns q0_2.b. Judging by how they are used, these probably map to encodeIntElement, endStructure, throwMissingFieldException and the empty serializer array. But the names say nothing, and the argument order of u differs from the library's (descriptor, index, value) order, which makes review error-prone.

I want to drop the wrapper entirely rather than rename or document s_2. A thin adapter adds nothing when CompositeEncoder already exposes encodeIntElement and endStructure. So I hold the CompositeEncoder from beginStructure and call those directly, keeping index 0 and the descriptor unchanged. The constructor check stays as it is: only bit 0 of seen is tested, and if it is clear, PluginExceptionsKt.throwMissingFieldException is called with the same arguments, so the message comes from the library and the trailing throw null still guarantees the constructor never completes. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same substitution has to go into FingerprintImage, FingerprintShape and SeedInput, mapping each single-letter call to the typed method for its field: int, long, float or serializable element. Their masks (15, 511, 7) stay as they are. Once nothing imports q0_2 and s_2, I should check whether they can be deleted. A round-trip test should encode and decode a BatteryPayload. Another should confirm that decoding input without the battery level field raises MissingFieldException.